The main screen's code has a lot of small redundancy that makes it harder to read and maintain. Almost every lifecycle method and the temp-file cleanup task cast the application object to the editor application type again, even though the activity already keeps a reference to it. Toasts are shown through an instance even though the call does not need one. The scoped-storage branch compares the target SDK with a bare 29 instead of the named Android version. I want this tidied up with no visible change: same toasts, same session-termination tracking, same scoped-storage handling.

Right now MainActivity repeats the same pattern in many places. In onCreate, onStart, onStop and onDestroy, in the directory-creation failure path, and in the post-execute step of the temp-file clearing task, it takes getApplication() or getApplicationContext(), casts it to CrossStitchEditorApplication, stores it in a local called editor, and calls one method on it. The activity already has an editorApplication field, so each of these locals repeats work for no reason. Two of those locals exist only to call showToast. Since CrossStitchEditorApplication.setDesignDir is already called statically here, I expect showToast to be static too, and calling it through an instance only hides that. Before I switch those calls to the class name, I will confirm that showToast really is static.

The fix is to use the field everywhere getAppPreferences is needed, call showToast through the class, and delete the locals. Another option would be a small helper that does the cast, but the field already gives the same thing with no extra indirection. For the magic number, targetSdkVersion == 29 becomes a comparison against android.os.Build.VERSION_CODES.Q. Q is defined as 29, so the branch is taken in exactly the same cases. I will use the fully qualified name here, which avoids touching this file's imports.

Timing is the main edge case. The onCreate read of "isTerminated" now goes through editorApplication, so the field has to be assigned before that point in onCreate. I need to check where it is assigned. onStart, onStop and onDestroy all run after onCreate, so they are fine as long as the assignment happens early in onCreate and not in some later path. The temp-file task is an inner class. Reaching the outer field from it works only if the class is non-static, and I want to confirm that. Swapping getApplicationContext() for getApplication() as the source makes no difference, because both return the same application object. The ordering in onCreate, where the flag is read before it is overwritten, must stay exactly as it is, and the nearby comment explains why.

A few other files get matching cleanup alongside this. FileListAdapter's targetSdk > 29 check becomes Build.VERSION_CODES.Q with a new import. MakeDesignTask's progress strings have literal numbers concatenated in, and those become single literals that produce the same text. An unused local in PatternReader.rotateBits goes away. None of these should change behaviour.

For tests, I want to pin down the following. The "isTerminated" preference is true after onStart, false after onStop and after onDestroy. A restart after an abnormal exit is still detected. The scoped-storage rename logic still runs when the target SDK is 29. The failed-directory toast still shows the creationFailText message with the file name. After clearing temp files, the result toast still reports the size as whole KiB using integer division.